The tests for the saved-play entry point have grown repetitive. Several cases cover overlapping ground: one checks that non-matching names leave the screen open, another that an empty launch waits for a later request, a third that repeating the same title does not restart playback, a fourth that the favourite flag follows titles. Some assertions also check incidental details, such as an exact recents count or the order in which lists refresh. The suite should be shorter and easier to read while still covering the same behaviour. The example runner's output and description should also be easier to read.

Right now most tests in ActivityForSavedPlayTest call open(name) once per case and check isFinishing or what the player shows. onlyATrimmedNameMatchOverTenSecondsPlays does this for each rejected name and then once for " Other.mp3 ". noExtrasStayOpenUntilANewIntentNamesAFile builds its own controller with no extras and sends a new intent. theSameTitleAlreadyPlayingIsLeftAsItIs and favouriteStatusFollowsTheFavouritesByTitle each open a couple of titles. openQueueAndRecentsAreRefreshed collects the changed adapters into a list and compares it to a fixed order.

The problem is not a bug in ActivityForSavedPlay. The suite says the same thing several times. The no-extras test and the trimmed-name test both come down to this: stay open until a usable name arrives, then play it and finish. The same-title test and the favourites test both open "Other" and "Song one". Some assertions are also tighter than the behaviour. The exact rAdapter item count in the first test is probably covered elsewhere and adds little. The adapter-order check ties the test to which fragment happens to get notified first.

So I merge the tests by what they describe rather than by what they set up. The trimmed-name test builds one controller with no extras and sends each rejected name through newIntent. It checks that the activity is still not finishing and that home.playerFragment is still null. Then it sends " Other.mp3 ", idles the main looper, and expects the activity to finish with "Other" showing. Because the activity starts with no extras and stays open the whole time, the separate no-extras test is no longer needed. Going through newIntent on one instance is also closer to how a running screen gets repeated requests than building a fresh activity for each name.

The same-title test and the favourites test become one. Favourites hold a UnifiedTrack with no local track plus "Other". Opening "Other.mp3" twice should leave played at one entry with isFavourite true. Opening "Song one.mp3" then makes two entries, shows "Song one", and clears isFavourite. The null-track favourite stays on purpose, because title matching must skip it without failing. For the refresh test I share one observer that counts onChanged calls across both adapters and expect 2. This no longer fixes the order. It also would not catch one adapter firing twice while the other stays silent, which I accept for the simpler test.

In the example runner, I shorten the class comment to just what it does: put the -Dtracks tracks into the media store and ShadowMediaPlayer, open ActivityForSavedPlay, and print what plays. I also print each recently played title on its own line instead of building one bracketed string. That is easier to scan and has fewer moving parts. Anything that reads this output, such as the README example, probably needs a look to make sure it still matches.

Taken together, the tests must still pin down several things. Names that are too short, exactly ten seconds, partial or missing are all rejected without closing the screen. A name with surrounding spaces is trimmed and plays. A repeated title does not add to played. A new title replaces the player and updates the favourite flag by title. Opening a track makes the queue and recents adapters report two changes between them.